In the live player screen, the floating watermark text that moves over the video breaks when the text is wider or taller than half the player. The random placement then fails instead of falling back to the fixed offset, so the watermark can end up missing or misplaced. Also, the sensor service that this screen relies on is never actually started: the screen checks whether it runs but does nothing with the answer. The watermark should always land somewhere over the player, and the sensor service should be running once the screen is set up.

The watermark placement picks a random position with ThreadLocalRandom.nextInt, using the text size as the lower bound and the player size minus the text size as the upper bound. The guard before it only checks that the text size is positive and that the player minus the text is greater than zero. When the text is at least half the player's size, the lower bound is not below the upper bound, and nextInt throws instead of giving a position. The fix is to make each guard match the range it protects: player width minus text width must exceed textWidth, and player height minus text height must exceed the text height. Otherwise the existing fallback of 5 applies, which keeps the text inside the player. I prefer this to clamping or reordering the bounds, because the fallback branch already exists and is meant for this case. The sibling live activities use the same guard and need the same correction.

The second problem is in setup. A SensorService and its intent are created and isServiceRunning is called, but the result is thrown away, so nothing starts the service. I will start it with the existing intent only when it is not already running, which avoids a second start on every setup.

A test should drive a player whose watermark text is wider than half the player and assert that the text still gets a positive x. It should also assert that the next started service is SensorService.